The promotional download dialog misbehaves in three ways. The first scheduled pop-up does not use the configured delay. After a failed download, the button cannot be tapped again, and the service stays bound. Cancelling the dialog and stopping its timer re-arms the timer through the dismiss path. The fix should honour the configured delay from the start, let users retry after a failure, and make stop actually stop.

In the constructor, NotifyTask gets default_delay from mData.data.time, but delay_ms is never set from it. The first scheduling probably runs with whatever delay_ms starts as, not the configured seconds, so I'll set delay_ms to default_delay times 1000 at the same place. In the download-failure callback, the UI thread re-enables clicks on mDownloadBt and hides mProgressBar. The button may still be unfocusable and may still show the in-progress text, so I also restore focusability and the "立即下载" label. The service bound for the download stays bound after failure. I'll unbind it guarded by mIsBindServer and clear the flag so a retry can bind cleanly and no double unbind occurs.

cancelAndStopTask calls cancel(), which fires onDismiss on this dialog, and onDismiss reschedules the task. That probably races with mTask.stop(). Rather than add a state flag checked inside onDismiss, I detach the dismiss listener around cancel() and reattach it afterward, so later normal dismissals still reschedule. A test should check that, after cancelAndStopTask, no further pop-up fires, and that a failed download leaves the button usable with the service unbound.